Setting a gallery photo as the wallpaper opens an asset stream that is never closed. Every wallpaper set therefore leaks a file handle, whether it succeeds or throws. The photo content screen should release the asset stream once the wallpaper call finishes on every path, as the gallery list screen should too.

In both wallpaper paths of this content activity, the direct path guarded by Build.VERSION.SDK_INT < 9 and the one inside the later fallback block, I open the asset with getResources().getAssets().open(path). I pass the stream to WallpaperManager.setStream and never close it. If setStream throws an IOException, the catch handles the error but the stream is still left open. I'll move the open into a try-with-resources header so the stream is closed after setStream, whether it returns normally or throws.

I prefer this to adding a finally with a null check, because it keeps the existing catch blocks and the wallpaperSetPending handling as they are. The open now happens before the flag is raised. So if open itself fails, the catch still runs, but the flag was never raised. I should check that the catch branch doesn't depend on the flag being true. The gallery list activity has the same pattern and gets the same fix. A test should confirm the stream is closed after success and after an IOException from setStream.